The "more" menu on an article page gives no way to go to the page of the media account that published the article. Readers should be able to pick "view publisher" (or similar) from that menu and land on the publisher's profile page for the article's media account. That is a natural path from an article to more of the same source.

Today ShareActionHelper builds a BaseActionDialog and, for an Article, only calls setArticle. Its click handler covers display (the font size dialog) and report, but there is no case for a publisher action. The article already carries mediaInfo, an ArticleInfo with a mediaId. So I want the dialog to get that info and show a pgc entry. When that entry is tapped, I launch PgcActivity with the mediaId and the source "detail_more". I hand the info over through setExtraInfo rather than having the dialog dig it out of the Article. That way the dialog stays generic, and the handler gets it back from shareItem.tag.

The handler casts shareItem.tag to ArticleInfo. It relies on the dialog showing the pgc entry only when extra info was set, and that assumption still needs a look. mediaInfo may be null for articles with no publisher.

The test should put a media_id on the article, tap the view-publisher string, and check that PgcActivity starts with the "mediaid" extra equal to that id.